During Wi-Fi device configuration, the Wi-Fi lock is taken at the wrong moment: it is grabbed when a config run stops rather than when it starts, and it is never let go. The lock should be held for the whole run and released once configuration stops, so Wi-Fi stays awake while configuring without holding the radio afterwards.

Right now the method that starts the config thread creates a ConfigRunnable and starts it without ever touching the Wi-Fi lock. Then the stop path, after nulling configThread, calls mWifiHandler.acquireWifiLock(). That is backwards. Wi-Fi is not held during the run, where it matters, and a lock gets acquired and never released after every stop. The HF stop path, which stops hfConfig, does nothing with the lock either. I will acquire the lock in the start method just before ConfigRunnable is created. The stop path will call releaseWifiLock() in place of acquiring, and the HF stop path gets the same release, guarded by the mWifiHandler null check.

Start already calls stopAPConfig() first, so a restart should release before it re-acquires. That depends on whether the handler's lock is reference-counted or releases safely when it isn't held, which I still need to check. A stop with no matching start calls release too, so release has to be a no-op when the lock isn't held. A test should check that the lock is held while a config run is active and is released after either stop path, including repeated start and stop cycles.